The Robolectric reading tests repeat setup that the other screen tests also repeat. Each class seeds the local database from the fake server's data with its own Gson loop and open/close calls, and keeps its own copy of a "read a TextView's text" helper. Resource ids are written partly as the fully qualified com.nortazo.careermaker.R and partly as plain R. I want the reading test's setup and assertions written in terms of shared test support, with one consistent way to name ids, so these tests are shorter and can't drift from the other test classes. Test behaviour must stay exactly the same.

Today the signed-in-and-synced setup in ReadingTest builds its own Gson. It opens DatabaseManager and loops three times over server.data: homeElements go through insertHomeElementData, exams through insertExam, readings through insertAppReadingData. Then it closes the database. ExamsTest does almost the same thing with server.list and a shared GSON, and FltTest and AccountTest build HomeElement rows by hand. Every class also holds a private text(Activity, int) helper, and several open the "user" SharedPreferences through RuntimeEnvironment. The logic is the same each time, but each copy can go wrong in its own way, for example by forgetting closeDatabase.

I'll pull the seeding into one generic helper on AppTest, seed(key, arrayClass, inserter). It reads the server's JSON array under a key, turns it into an array of the model type, opens the database, hands each element to a method reference such as DatabaseManager::insertExam, and closes the database. Taking a BiConsumer-style reference of the form (DatabaseManager, T) fits the existing insert methods without any wrapper lambdas. A per-model helper would fit them too, but it would bring the duplication right back. In ReadingTest the three loops become three seed calls in the same order as before: home elements, exams, readings. That order matters in case inserts depend on each other. After this the Gson import and the local DatabaseManager handling go away from this setup.

The text helper and a prefs() accessor for the "user" preferences also move to the base class. ReadingTest then drops its private text method and the TextView import. articleReadsAreCountedWithoutAccessAndAMissingOneIsReported gets its prefs from prefs() and no longer calls RuntimeEnvironment directly. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I remove that import. The shared text has to keep the same behaviour: find the view by id, cast it to TextView, and return getText().toString(). The assertions compare exact strings and startsWith prefixes, so any trimming would change what they check.

For ids, I'll replace every com.nortazo.careermaker.R.id reference (center_text2, recycler_view, avi) with plain R.id, like the rest of the file already uses for tvContent, wordRecyclerAlpha and the others. The risk is that the R in scope doesn't carry those ids, or resolves them to different values. It needs a look at which R the file imports and whether the library and app resources are merged into it. If they are, it's a rename with no change in behaviour. If not, the code won't compile, so a mistake will show up right away.

Other classes use the same helpers. ExamsTest replaces its seeding loops with seed calls, but it still walks server.list("tests") to work out max_test_sync_id. That is fine, because seed only inserts and doesn't consume the list. FltTest's own layout helper and ExamsTest's inline measure/layout turn into a shared layout. Those two used different heights, so the shared size needs to be checked against the rows both tests expect to bind. That concern is outside ReadingTest, but it lands in the same base class.

Nothing new needs asserting here. The check is that every existing ReadingTest case passes unchanged. That covers the knowledge zone header text, the loaded row counts such as 50 and then 55 after scrolling, the vocabulary paging text, the exam_app_reading_count going to 1, and the "No data available" toast. Those tests depend on the seeded home elements, exams and readings, so if they still pass, seed fills the database the same way the hand-written loops did.